The login/register screen only offers "get code" and "log in". There is no working way to register from it: a register button on the layout either does not exist or has no click handling. We want a register button on that screen which, when tapped, is handed to the login/register activity's register handler, the same way the other two buttons reach theirs. This matters because new users otherwise have no path to sign up from this screen. The existing login flow must keep working: fields, agreement radio, get-code button and login button.

Today the binding for the login/register layout treats three views as tagged: the root LinearLayout at slot 0, the `getcode` TextView at slot 1 and the login TextView held as `mboundView2` at slot 2. The id-only views take slots 3 through 8 in `sViewsWithIds`: `et_account`, `et_code`, `ll_learning_alter_phone`, `radio`, `user_uragment`, `privat_uragment`. `mapBindings` is called with a count of 9. `executeBindings` reads `mLoginRegister` and builds two cached listeners, `OnClickListenerImpl` for login and `OnClickListenerImpl1` for getcode. When the dirty bits in `0x3L` are set, it attaches them to `getcode` and `mboundView2`.

The layout now gets a fourth bound view: a register TextView right after the login button, with its click bound to the activity's `register` method. Because it carries a binding expression, it becomes tagged. It takes slot 3, which pushes every id'd view up by one and raises the array size to 10. If I leave the binding alone, slot indices point at the wrong views, the casts fail or mis-assign, and the register button never receives a listener.

I follow the pattern the class already uses for each bound method rather than folding register into an existing listener with a branch. I add an `mboundView3` field and tag-clear it in the constructor. I add a third cached listener, `OnClickListenerImpl2`, whose `onClick` calls `value.register(arg0)`, and I read it into a local in `executeBindings` alongside the other two. Its `setValue` returns null when the activity is null, like the others, so a null `LoginRegister` clears the register listener rather than leaving a stale one. The listener is set inside the same `0x3L` block as the other two, so register is refreshed exactly when login and getcode are.

The constructor passes views to the superclass in a fixed order: the two EditTexts, getcode, the LinearLayout, the privacy TextView, the RadioButton, the user TextView. That order stays the same; only the indices move: 4, 5, 1, 6, 9, 7, 8. I need to get each index right, because a slip here fails only at runtime with a ClassCastException or a silently swapped view. I also keep the comment at the top of the static block accurate, so it says slots 0 to 3 are tagged.

Other pieces have to line up. The layout XML needs the register view with the onClick expression in that position. `LoginRegisterActivity` must expose a public `register(View)` method, which I still need to confirm or add. The superclass binding's constructor signature should be checked so it still takes the same parameters in the same order.

For tests, the login test is a good guard against the index shift. It looks up `et_account`, `et_code`, `radio` and `getcode` by id and drives the whole get-code and login flow, including the invalid-phone toast, the agreement prompt, the wrong-code path and the final return to the main screen. If any slot is off by one, that test should break. Beyond that, a test should pin down that tapping the register text on this screen reaches the activity's register handler. It should also confirm that the login and get-code taps still trigger their own behaviour and not the new one.